The `ContextBoundFactory` interface and its `CameraComponentAdapter` implementation expose two methods with meaningless one-letter names, `a` and `b`. The cipher classes they return are named `c_2` and `g_2`. Callers and tests can't tell from the names what each method or type does. The factory methods and cipher types should carry descriptive names so the cipher-factory code reads clearly and is easy to maintain.

Today `ContextBoundFactory` declares `a(context)`, which returns a `ContextSpec`, and `b(context, spec)`, which returns a `ContextBoundProvider` and may throw. `CameraComponentAdapter` picks its result from an integer it is constructed with. With 8 it yields a `ContextSpec` whose `minSdk` is 23, and with 10 it yields a `ContextBoundProvider`. With 0 the spec comes out as `c_2` and the provider as `g_2`. The adapter already has an `apply(List)` overload, so I'll rename both interface methods to `apply` as well. They differ by parameter types, so Kotlin resolves the overloads without ambiguity, and the adapter ends up with one consistent verb. I'll rename `c_2` to `RSACipherOAEPImplementation` and `g_2` to `StorageCipherGCMImplementation` in the `ciphers` package.

Every implementer of `ContextBoundFactory` and every call site of `a`/`b`, plus every reference to the old cipher class names, has to move together. Those probably sit in files beyond the adapter, so I still need to search the project for them. The `@Throws(Exception::class)` annotation has to stay on the two-argument overload. In `SupportTest.cipherFactories` I'll update the imports and calls. The test should keep pinning the same things: the `ContextSpec`/23 pairing for 8, the `ContextBoundProvider` class for 10, the renamed cipher types for 0, and `null` from `apply(listOf(1))`.